The install-referrer callback calls the referrer client and details through unclear one-letter methods (a(), b(), c()). Nobody can tell which timestamp is which, or whether the connection is really closed. It should use the library's named methods so the referral data is clearly and correctly read.

Today, when the referrer response is OK, the callback fetches the details with installReferrerClient.b(). It reads the referrer string with b(), one timestamp with c() and another with a(), then closes with installReferrerClient.a(). Nothing in those names says what each returns. If the mapping is off, the click and install timestamps get swapped or the UTM parsing runs on the wrong value. The same a() name on the client also makes the end-of-connection call hard to trust. I want the calls spelled as getInstallReferrer(), getReferrerClickTimestampSeconds(), getInstallBeginTimestampSeconds() and endConnection(), so the intent reads directly.

The rest of the flow stays put: the "https://dummy?" URI wrapping for UTM parsing, the success_referrer flag written through AppPreferences, and the RemoteException catch. The connection is still only ended on the success path. I should check that the install-referrer dependency the build uses exposes these named methods. A test should feed a known referrer string and distinct click and install timestamps, then check each lands in the right variable.